The parameter names in VivoActivity don't match what they hold. The constructor calls them h5Url and yxAppId, and the OnSupport callback's flag is just b. I'd like names that say what each value means, so the next reader of the Vivo integration isn't misled.

VivoActivity's constructor takes two strings named h5Url and yxAppId and passes them straight to the H5Activity constructor. Those names describe neither an H5 address nor a yx app id as the class is now used. They probably carry a product code and a product key, but I still need to check what H5Activity does with each argument before I commit to that. The OnSupport override from IIdentifierListener names its boolean b, which says nothing. The body returns early on a null idSupplier, and the existing comment says the stored oaid is left unchanged in that case.

I'm renaming only, not changing behaviour. The constructor becomes productCode and productKey in the same order and still forwards to super. The flag becomes isSupport. Any callers passing positional arguments are unaffected. The same cleanup is going into related classes: testMap becomes signParams, and isPermited becomes needsPermission with its comments reworded. A compile plus a smoke run of oaid retrieval is enough to check this.